The camera preview view has dead and misleading code. When the preview is collapsed, a second layout-params variable looks like a separate copy but is the same object. A preview-size method also reads the configured video width and height and never uses them. This should be cleaned up without changing behaviour.

When nWidth and nHeight are both at most 1, the collapse branch calls mSurfaceView.getLayoutParams() twice, into lp and lp2. Both calls return the same instance. So lp2 is only an alias: the margins and the zero size set on lp already apply to it, and mSurfaceView2 gets that same object. Naming it lp2 suggests an independent copy, which hides the fact that the two surfaces share one LayoutParams. I drop the alias and pass lp directly to mSurfaceView2. This keeps behaviour identical and makes the sharing visible. Whether the two views should share one params object at all probably deserves a separate look, but changing it is outside this cleanup.

In the later method, width and height read from mCameraConfig are never used. The code works with video_width and video_height, chosen by isScreenLandScape(). Before removing them, I check the rest of the method for any read of those names. A compile should confirm it. No test outcome should change: collapsing the preview must still move both surfaces to the container's corner with zero size.